Trace levels in the tracer class are written as bare integers (1, 2, 8, 16, 32) in the level-to-Android-priority mapping and in the internal failure traces. A reader cannot tell which severity each number stands for, and the literals can silently drift from the shared trace-level definitions. Every level should be expressed by its named meaning, with no change to what gets logged or at what priority.

Right now `priority(int level)` switches on the literals 1, 2, 8, 16 and 32, mapping them to `Log.VERBOSE`, `DEBUG`, `WARN`, `ERROR` and `ASSERT`, and falling back to `Log.INFO`. The catch blocks in `writeTagToFile` and `prepareReportLogFileByTime` call `autoTrace` with 8 and 16. These numbers are the bit values of the shared `TraceLevel` interface in `com.tencent.base.debug`. Nothing ties them to it, so the intent is opaque and a change to those values would break the mapping unnoticed. I import `TraceLevel` and use `VERBOSE`, `DEBUG`, `WARN`, `ERROR` and `ASSERT` both in the switch and in the two `autoTrace` calls. The constants are compile-time ints, so they are legal case labels.

I could instead have the class implement `TraceLevel`, the way `WnsLog` does, and use the names unqualified. But the qualified form is explicit and doesn't widen this class's type, so I prefer it. For consistency, the same cleanup goes into `WnsLog`'s v/d/i/w/e methods and into the default of 63 in `Settings`, which becomes `TraceLevel.ALL`. I'm leaving the other level values in that `Settings` switch alone for now. Behaviour must not change, so a test should assert that each named level maps to the same Android priority as before and that an unknown value, INFO included, still maps to `Log.INFO`.